The 4715 hub's UART connection duplicates much of the 2530 connection. It builds its own hub and LED manager, and it stubs out the codec, hub-flex, firmware and power-delivery operations so they do nothing. The 4715 answers the same register, LED and UART vendor requests as the 2530. Only its jack detect pin differs. The 4715 connection should therefore reuse the 2530 connection's behaviour and keep only what really differs, which is its own reading thread. That way the two do not drift apart, and the 4715 gains whatever the 2530 connection can already do.

Today UartConnection4715 extends UartConnection directly. Its constructor creates a UsbHub2530 and a LedsManagerHub2530, and it overrides getHub and getLedsManager to return them. It also overrides enableCodec, disableCodec, flexUsbHub, installUsbHubFirmware, resetPowerDelivery, installPowerDeliveryFirmware and getPowerDeliveryVersion as no-ops that do nothing or return false or 0. The class comment already says it is modelled on UartConnection2530 and reaches the hub through UsbHub2530. In effect it is a hand-copied 2530 connection with features switched off. The one real difference is in run(): the 2530 thread probably also watches the jack detect pin, and that pin is not the same on the 4715.

I plan to make UartConnection4715 extend UartConnection2530 and call super(context, device), dropping the duplicated fields and getters. run() stays overridden, because that is where the jack detect difference lives. It now takes the hub from getHub() into a local and keeps the same initUsb and controlTransfer sequence as before. I considered pulling a shared base out of both classes. That would be more work for no real gain, since the 4715 differs only in its thread. Subclassing also matches how the comment already describes the relationship.

Removing the no-op overrides changes behaviour. The 4715 connection now inherits the 2530's codec, hub-flex, firmware and power-delivery implementations instead of silently ignoring those calls. I still need to check that those methods in UartConnection2530 are correct or harmless on 4715 hardware, in particular firmware installs and power-delivery resets. That is a judgement I cannot settle from this file alone. I also need to confirm that UartConnection2530's fields such as isConnected and context are reachable from the subclass, and that its run() is not final. The unused imports go: LedsManager, UartConnection, UsbHub2530, LedsManagerHub2530 and InputStream.

For tests, a Robolectric hub built with product id 0x4715 should give a connection whose frame handling, which is checkFrameForCommands through the inherited path, produces the same callbacks as the 2530 case. A valid PLAY frame should reach onPlay. A frame with a wrong CRC or a wrong start byte should be ignored. Attaching the hub should start the service and connect.